Several methods in this device implementation, and similar ones across the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Clean up these redundant locals without changing behaviour.

In this class, the method returning the watch face count reads the cached WatchFaceParams and stores getWatchFaceCount() in a local `count` before returning it. The bitmap scaling helper builds a Matrix with postScale and stores the result of Bitmap.createBitmap in `bitmapNew` just to return it. Neither local is used for anything else, so each can become a direct return of the expression. The same pattern appears in other utilities, such as the calendar formatters, the Gson helpers and the sync progress calculation, and I'll handle those the same way so the cleanup is consistent.

The only risk is a change in evaluation order or side effects. Here each expression is evaluated exactly once in both forms, so behaviour is the same. The cached-params comment still applies, because the value still comes from the cached params and not from the device. No new tests are needed. The existing behaviour, such as the count value and the scaled bitmap dimensions, should stay as it is.